Once the app downloads the device's server-managed config, the config is stored as a sealed row and shows up in the saved configs and the locations panel. Pressing connect does not bring up a tunnel with it, though. Connect should open the same stored configs the app lists, including server-managed ones as well as user-imported ones. It should start sing-box against that config's server, so a freshly bound device can connect without importing anything.

Today `start()` reads every row from the AppContainer database's config DAO and keeps only those with `ConfigStatus.ACTIVE`. It picks the selected row, or else the newest by `receivedAt`, and decodes just that row through `ConfigRepository2.decodeStoredConfig`. That call runs on the instance from `ConfigRepository2.getInstance`, which probably opens a different database from the one the imports and server syncs write to. A server-managed row is sealed and needs restoring before it yields a profile, so the downloaded config probably never reaches `SingBoxConfigs` as a usable profile. Connect and the list disagree about which configs exist. I'll point the repository at `container.database` through a constructor that takes the database. Then I'll let `ManagedConfigRestorer` produce the openable set: the user-imported rows plus the restored server-managed ones, each paired with its decoded profile.

Selection keeps the same rule on top of those pairs. It matches `selectedSavedConfigId` first, falls back to the greatest `receivedAt` (treating null as 0), and throws "no saved config" when nothing is left. A row that fails to restore simply isn't a candidate, so it can't be chosen and then decode to null later. What still needs a look is whether the restorer applies the same ACTIVE filtering the old code did. The KDoc should say the choice is made among what the restorer returns. The test should drive the downloaded config through the connect button, the VPN disclosure and the permission grant. It should assert that the started service's `singbox.cfg.json` outbound points at the backend's host, and that `activeSavedConfigId` equals the downloaded row's id.